On the custom photo screen, the binding's view fields do not point at the views they are named for. Several fields get the wrong ImageView or TextView, so code touching them acts on the wrong view or may crash on a bad cast. Each field should reference its own view.

The constructor passes entries of the bindings array to the parent ActivityCustomPhotoBinding in a scrambled order. After the FrameLayout at bindings[1], it passes bindings[6], [2], [3], [8], [7], [4], [5] as ImageView, ImageView, LinearLayout, ImageView, View, TextView, TextView. The parent's parameter order probably follows the layout order, with the array filled in the same order. If so, the ImageView fields receive the wrong ImageViews and the two TextViews receive bindings[4] and [5] rather than bindings[7] and [8]. Casting bindings[6] to ImageView could also throw ClassCastException if that slot holds a plain View.

The fix is to pass bindings[1] through bindings[8] in order, keeping the same cast sequence. Both versions use the same cast order, so the parent constructor's signature does not need to change. I should confirm the slot numbering against the layout's view order before relying on it. The observable-field count of 0 and the handling of mboundView0 stay the same. A test should inflate the layout and check that each binding field is the view with the expected id and type, and that construction does not throw.